Several activities use bare magic numbers and string literals where Android framework constants exist. In WakeelsActivity, the detail text view's layout params use -1 and -2. Replace these with the named framework constants so intent is readable and maintenance is less error-prone, with no behaviour change.

In WakeelsActivity, each detail row is a TextView added to detailLayout. Its LinearLayout.LayoutParams are built with the raw integers -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the parent's width and wraps its content's height. A reader has to know that mapping to see this, though. The same kind of cleanup is going across the other activities: permission results become PackageManager.PERMISSION_GRANTED, result codes become RESULT_OK, and intent actions and calendar fields get named constants. This file should match.

I'll reference LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Using the static constants on the same class keeps the change local, and no new import is needed, because LinearLayout is already in use here. The padding, text size and margins stay as they are. There is no runtime difference to test beyond checking that the layout still renders the same.